Comparing two Verification objects gives wrong results. The identity provider and user checks compare a ToOne relation holder directly against the other side's resolved model, so matching verifications can be reported as unequal. Equality should compare the actual related entities.

Right now the equality logic in Verification resolves the other verification's identity provider and user into models, then calls equals on our own ToOne holders, providerData and userData, passing those models in. That relies on how ToOne defines equals against a plain model, and it probably never matches, so two verifications pointing at the same provider and user compare as different. I want to compare like with like: take the holder's target through getTarget() and compare it with the other side's resolved model.

I call equals on the resolved other object, not on the target, because the target can be null. The provider branch already returns false early when otherIdentityProvider is null. In the user branch, otherUser can be null after the caught exception, so I guard that explicitly. The company branch still needs a look for the same pattern. A test should show that two verifications with the same provider and user are equal, and that an unresolved other user gives false instead of throwing.